The network status handler that toggles the offline UI relies on a helper whose name, `J_2.f`, gives no clue to its purpose, and which comes from an unrelated library's internal package. It also uses dispatcher fields with unclear names and a launch call that ends in a bare numeric flag. It should use the public coroutine and lifecycle APIs. That way it builds against public libraries, and it is plain that the activate and deactivate work runs on the main thread and is tied to the main activity's lifecycle.

Right now the coroutine sets `connectedState` to whether `NetworkMonitor.networks` is non-empty and reads `Dispatchers.defaultDispatcher` into a local it never uses. It then branches on the flag. When connected, it launches an `ActivateCoroutine` for the holder's `MainActivity`. When offline, it launches a `DeactivateCoroutine`. If `NetworkMonitor.activityHolder` is null, only the flag changes. Each launch goes through `BuildersKt.launch(J_2.f(activity), Dispatchers.dispatcher, null, coroutine, 2)`. I can't tell what `J_2.f` returns, though it is probably a scope bound to the activity. The trailing 2 is probably a mask that leaves the start mode at its default.

I'll replace that with `LifecycleOwnerKt.getLifecycleScope(mainActivity)` as the scope, `Dispatchers.getMain()` as the context and an explicit `CoroutineStart.DEFAULT`, using the public four-argument `launch`. The local becomes `Dispatchers.INSTANCE` so it at least refers to something real. `NetworkStateCallback` uses `CoroutineScope(Dispatchers.getMain())` instead, and I could copy that. But a free-standing scope isn't cancelled when the activity goes away. The snackbar calls `hideNoInternetSnackbar` and `showCustomNoInternetSnackbar` touch the activity, so the lifecycle scope fits better. The same conversion is going into `NetworkStateCallback`. Any other callers of `J_2.f` or the old dispatcher fields still need a look.

A test should check several cases:
- With a non-empty `networks` and a holder set, `connectedState` becomes true and `hideNoInternetSnackbar` runs on the main thread.
- With an empty set, it becomes false and `showCustomNoInternetSnackbar("No internet connection")` runs.
- With a null holder, only the flag changes.
- Once the activity is destroyed, the lifecycle scope is probably cancelled, so no UI call should happen.